The favorites pager adapter can only be built from an activity. Favorites is hosted inside a fragment, so its shortcuts and bookmarks pages should be tied to that fragment's child fragment manager and lifecycle rather than the activity's. This keeps pages from leaking or being wrongly restored when the favorites screen goes away.

Right now ViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means ShortcutsFragment and BookmarksFragment get attached to the activity's fragment manager and follow the activity's lifecycle. When the favorites screen is itself a fragment, which is probably how it is hosted, those pages outlive their parent view. They can also pile up or be restored in the wrong place when the user navigates away and back. FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. That fits a pager nested in a fragment, so I'll take a Fragment and pass it straight through. The FragmentActivity import then goes unused.

Every call site has to change. Wherever the adapter is created, most likely with requireActivity(), it should pass the hosting fragment instead. I still need to check each caller. A test should check that leaving and returning to favorites shows the correct page at SHORTCUTS_SCREEN_POSITION and BOOKMARKS_SCREEN_POSITION. It should also check that no duplicate page fragments are left in the activity's fragment manager.